The inbound tests never cover receiving a whole purchase order through 默认进仓 when 入库并上架 is on. A receiver with 一键加载未入库数 enabled should be able to scan purchase order 70002, load every line still to receive into the list (35), and 入库. After that, the order should show as 已完成 and a 进仓上架 task should exist that holds the received quantity. This flow is central to daily receiving, and a regression in it would otherwise go unnoticed.

The existing tests in this class drive the WMS screens through WmsSteps helpers. They open a menu as a given user, flip settings, scan into edit fields, confirm dialogs, read toasts, and query stock per bin. The tail of the class checks that putting away more than the staging bin holds is refused. Nothing exercises the path where receiving and put-away are chained: 入库并上架 on, the order's outstanding lines loaded in one go, and a put-away task created from the receipt. I want an end-to-end test that logs in as receiver/receiver123 under jincang → morenjincang. It turns on the put-away switch and the incount status switch, scans 70002, and taps tv_load_purchase and confirms. It then waits until the list heading reads 入库清单（35）, finishes with pick_checkout_stop_btn, and waits for a toast containing 已生成.

I check the outcome on the server side rather than through the UI, because the task list and the order status are what matter. The task list comes from the ScatteredToBinTaskListJSON aspx call filtered to type 89; the first entry's sku_qty should be 35. GetPurchaseDetail for 70002 should report statusStr 已完成. The waits have to be explicit, since loading and submission are asynchronous. Waiting on the exact count also pins down that only the quantity still outstanding is loaded. Other files probably need matching changes, for example seed data for order 70002 or helper support. Those still need a look.